This panel and its sibling panels are full of casts that do nothing: values that already have the right type are cast to that same type again. Examples are the table row info cast to ModelInfo, and the navigation context cast to NavigationContext before it is passed to NavInitialRow and NavFieldOverride. The compiler flags these as redundant, and they make already dense code harder to read. I want these casts cleaned out of this panel and the related panels. Row fetching, initial-row lookup and field overrides must behave exactly as they do now.

In the row-fetching code, NicFeaturesTableInfo is cast to ModelInfo every time it is passed to validRow or getRow, assigned to chunk, or returned. That includes the final return after the RemoteException handler. I believe the field is already declared as ModelInfo, so every one of these casts is an identity cast. Likewise, initialNicFeaturesTableRow and getOverride cast getNavContext() to NavigationContext. That probably means getNavContext() already returns that type. The instanceof NavigationContext guard around the initial-row lookup then only acts as a null check.

The fix is to drop the casts and keep the surrounding logic. I could reshape the code, for example by removing the instanceof test or the ClassCastException catch in getOverride. I won't, because those change or hide control flow, and this task should be purely textual. An identity cast can never throw, so removing it does not change runtime behaviour. The null returns, the shouldGetAnotherRow retry path and the recursion that treats a rejected row as a cursor all stay as they are.

One edge case needs a check. NavInitialRow.getInitialRow, NavFieldOverride.getFieldOverride, validRow and getRow may have overloads. If so, removing a cast could change which overload the compiler picks. I'll look at their signatures before relying on plain compilation. The same cleanup goes into the other panels and tables that use this pattern: casts on model getInfo, getNextInfo and setInfo results, on Serializable values taken from row info, on Object arguments to the field setters, on EuiGrid, and on the String result of getFieldOverride. The project should compile with no new warnings. A test should pin down that iterating the features table returns the same sequence of rows, skipping invalid ones as before. It should also confirm that the initial row and the overridden field labels stay the same for a given navigation context.